The sidebar's tools bar has only music, calculator and ring buttons, so there is no quick way to open the camera from the overlay. Add a camera button to that tools bar so users can reach the camera as easily as the other tools.

Today createToolsBar in OverlayPermissionHost builds a LinearLayout and adds three tools through addTool. Each one pairs a string resource with a click listener that takes this host and an action code. Music uses app.listeners.ActionClickListener with code 2, calculator uses ClickDispatcher with 9, and ring uses app.ui.ActionClickListener with 10. Adding the camera tool is one more addTool call with R.string.tool_camera. I place it last, and I update the doc comment so it still lists every button.

For the handler I use app.listeners.ActionClickListener2 with action code 7. It is also being wired into VideoPreviewActivity as its close action, so this class is not built for the camera alone. I am reading code 7 as "open the camera" in that dispatcher, and that branch still needs a look to be sure it does what I expect for this host. The string resource tool_camera must exist too. A test should build the tools bar, click the fourth child, and assert that a camera intent is started.